The "[GUARDIAN_BIZ_EXP]" message tag in GuardianBizException is written out as a literal in each constructor. The same happens with other magic values across the client: the limit engine order, the default burst ratio and the "ARGS[" prefix. These values should each live in one shared place, so they cannot drift apart and are easy to find.

Today GuardianBizException repeats the literal "[GUARDIAN_BIZ_EXP]" in three constructors: the no-arg one and the two that take a message. The cause-only constructor adds no tag, as its Javadoc says, and that stays as it is. Three copies of one string can drift, and code that wants to detect the tag has nothing to refer to. I'll point each constructor at a shared constant in GuardianConstant. It is the same holder I'm using for LIMIT_ENGINE_ORDER in AbsLimitInterceptEngine and DEFAULT_MAX_BURST_RATIO in RateLimiterFactory. A private static final in this class would only fix the duplication locally, and the value could not be shared.

The constant has to hold the exact same text, brackets included, so the built messages stay byte-for-byte the same. A test should check that the no-arg message equals the tag, and that the message constructors give tag plus message. The cause-only constructor still carries no tag.